Analytics calls across the app reach the same event logger in several different ways. The singleton has various names (instance, INSTANCE, getDefaultInstance()) and the logging method does too (reportEvent, trackEvent, trackEventWithDefaults, logEvent). This makes event reporting hard to search, audit and maintain. Every call site should use one consistent form.

In ActivityActionLambda, two branches log events. Branch 2 sends "function_scan_end_click" and branch 6 sends "new_guide2_click". Both call AnalyticsUtils.logEvent on AnalyticsUtils.instance. Other call sites in the project reach the singleton as analyticsInstance, INSTANCE or getDefaultInstance(), and they call it through reportEvent, trackEvent, trackEventWithDefaults or logEvent. I am settling on logEvent with analyticsInstance everywhere. More call sites already use that property than any other name, and logEvent already appears in several places. So this choice moves the fewest receiver references and avoids introducing another name. Here the method is already logEvent, so only the receiver changes to analyticsInstance. The event names, the logger objects (AnalyticsEventLogger(28), GuideDeviceLogEvent(guide, 1)) and the trailing 2 argument stay exactly as they are.

The same rename has to happen in the Java and Kotlin callers elsewhere. Any leftover reference to the old names will probably fail to compile once they are gone, so a full build is the main check. Beyond compiling, a test should confirm that each click still produces one event with the same name and the same parameters.